The directory adapter's lookup method is called `getDirectoryName`, but it returns a whole `MyDirectory` item, not a name. Callers end up writing things like `getDirectoryName(0).getName()`, which reads badly and misleads. The lookup should be named for what it returns, and every caller should follow.

`ExerciseDirectoryAdapter.getDirectoryName(int position)` maps a flat list position onto a `MyDirectory`. It walks the parent `Directory` ranges (`getMyPosition` to `getMyLastPosition`), and for a position outside every range it returns an empty item with a null name. In this activity the method feeds `changeDirectory` from three places: the list item click, `onActivityResult` (using the "position" extra, which defaults to 0), and the first-load path when the catalog list is non-empty. I could keep the old name and add a wrapper, but the method is public only inside the app, so a straight rename is cleaner and leaves nothing stale behind.

The method's behaviour does not change. I rename it to `getDirectory` and update every call site: the three here, `getView`'s `fillView` call in the adapter, and the assertion in `ExerciseSectionTest`. I still need to search the project for any other callers. The existing test already checks that position 0 resolves to "第一章", and with the new name it covers the same behaviour.